The scheduler plugin class that lets callers override the default network scheduler is still typed against the project's own local reactive types, not the standard RxJava ones. Other code is moving to RxJava, so this hook has to take and return RxJava schedulers and functions. Existing callers and tests can then install a handler without adapting between two type systems.

CustomSchedulersPlugins keeps a single volatile handler, sOnInitNetworkScheduler. It is typed as a FirstElementExtractor from Callable<Scheduler> to Scheduler, and both that type and Scheduler come from the unnamed package. initNetworkScheduler reads the field into a local. If the local is non-null it calls apply with the default callable. Otherwise it calls the callable directly. setInitNetworkSchedulerHandler replaces the field. The interactors that use these schedulers are moving to io.reactivex types such as Single, Completable and Scheduler. A plugin still typed on the old Scheduler would not fit with them, and the nearby RegionsInteractor already swaps the local function type for io.reactivex.functions.Function.

The smallest fix is to change the imports and the three places that name the handler type to io.reactivex.functions.Function and io.reactivex.Scheduler. The logic stays as it is. It is a straight type swap, not a wrapper or adapter, because the old extractor is used only through apply. Function.apply throws a checked exception, which the existing try block should already handle, but I still need to check what the catch clause does with it. Every caller of setInitNetworkSchedulerHandler, probably test setup code, must now pass an RxJava Function. A test should show two things: with no handler the default callable's scheduler comes back, and with a handler installed its result is returned instead. It should also reset the handler to null afterwards.